FaceScanPresenter builds its strings through a few small helpers: LateinitMessages.join, PathJoiner.join and StringBuilderFactory.create. It uses them for the error code with its addition, the OSS object name for the face image, the log message for an invalid video item, the OSS path prefix, the photo and video lists, and the upload key paths. These wrappers hide plain string concatenation, and their names say little about what they do. The presenter should build these strings in a way a reader understands at a glance, with exactly the same output as today. It should also stop depending on those helper classes.

Right now the presenter sends every string it assembles through one of three indirections. The 903 error message joins errorCode, CODE_SPLIT_SIGN and addition with LateinitMessages.join. The face image upload to slot 0 passes PathJoiner.join(new StringBuilder(), ossConfig.FileNamePrefix, "_0.jpeg") as its object name. The invalid-video branch logs PathJoiner.join(new StringBuilder(), videoItem.key, " is invalid"). The OSS path is built from StringBuilderFactory.create("/") plus BucketName and "/". The photo and video lists and the per-key upload paths start from StringBuilderFactory.create as well.

From how they are called, these helpers are probably just append-and-toString over their arguments, with StringBuilderFactory.create(x) acting like new StringBuilder(x). I should still open them to confirm that before relying on it. Nothing in the call sites suggests they do anything more, such as null handling, trimming or escaping. But if PathJoiner or LateinitMessages treats a null argument differently from how StringBuilder.append or Java string concatenation renders null, the output would change.

I want each call site to read as what it is. For the error code, plain string concatenation fits, because it sits inside the addition != null guard and only combines three values. Where the current code already works with a builder, I use new StringBuilder(...).append(...).toString(). That keeps those sites close to their present shape, and the photoList and videoList lines barely change. I could have added one shared utility instead, but that would just recreate the indirection I'm removing.

Edge cases need care. ossPath starts as an empty string and is only reassigned when ossConfig is non-null. new StringBuilder(ossPath) therefore gets the same starting value the factory got, whether or not the config exists. FileNamePrefix, BucketName, videoItem.key and the values from verifyContent.keyAt could in principle be null. StringBuilder.append(null) writes "null", and I need to check that the old helpers behaved the same way. Otherwise the OSS keys and the protocolFields entries will differ.

After the rewrite, the imports of LateinitMessages, PathJoiner and StringBuilderFactory are unused and should go. Other files in this effort get the same treatment: plain StringBuilder in place of wrapper calls, and named library APIs in place of opaque ones. Whether the helper classes can be deleted depends on other callers I haven't checked.

A test should pin the exact strings. The 903 message obj should be errorCode, CODE_SPLIT_SIGN, then addition, and just errorCode when addition is null. The slot-0 object name should be FileNamePrefix followed by "_0.jpeg", and the upload should happen only when the image is present and photo upload is enabled. The OSS path should be "/bucket/" when a config exists and empty when it doesn't. photoList and videoList should be that prefix plus keys 1 and 2, and each protocol key pair should read "/" + bucket + "/" + key.